In MusicRetriever, the column index for MediaStore.Audio.Media.DATA is held in a variable named as if it were a date, though it is the file path. That misleads readers about what the cursor read returns. The name should say it is the path column.

Right now the cursor's index for MediaStore.Audio.Media.DATA goes into a variable called dateColumn. The comment above it already explains that DATA is the file path. That path supplies both the Item path and, through the File, the modification date. The variable is then used only in cur.getString to build filePath and audioFile. So the name points at the date, when the column really holds the path, and the date is only derived later from lastModified. Someone reading it could think the code reads a date column straight from MediaStore.

I'm renaming it to pathColumn and updating its one use when filePath is read. Behaviour stays the same: the same column index and the same getString call. The yearColumn and trackColumn reads and the lastModified handling are untouched. Nothing else in the file should reference dateColumn, but I'll compile to confirm. A test isn't really needed beyond confirming that items still get the same paths and dates.